Two gaps in the OGR data source. First, a shapefile query that filters on FID with IN and also has another condition, paging, or a spatial filter returns wrong rows: the other parts are ignored or the query fails. These combinations should give the same rows that plain SQL would. Second, the geometry column of a 3D shapefile layer is wrong. Z polygon layers open as wkbPolygon25D, and empty ones as wkbPolygonZM (3003). They should report a polygon geo type with dimension 3 or 4, so that clients handle 3D data correctly.

In OgrQuery, when the SQL has a "where" and the text after it contains the quoted FID column followed by " in", the query takes a shortcut. Every element of args is turned into a Long and handed to an OgrScrollStatement as a list of fids. The match is only a substring search, so the shortcut also fires when the FID IN clause is one of several conditions. With a filter like name = 'b', the "b" argument goes through Long.valueOf and fails. Any extra condition is dropped anyway, because the statement only knows the fids. A spatial command and start/end paging ride along on the same path, and I can't rely on them being honoured there.

I'll narrow the shortcut rather than teach it to merge other filters. It should apply only when command is null, firstResult and maxResults are both -1, and the whole text from "where" on is exactly the quoted FID column, " in (", a list with no closing parenthesis, ")", and optional trailing whitespace. I'll use a regex with Pattern.quote around the column part, because the column name comes from GetFIDColumn and could hold regex metacharacters. Everything else falls back to the normal executeSQL path, which already evaluates combined conditions. Rebuilding filter logic inside the scroll statement would duplicate what the SQL engine does. The comment near the check should say the same thing.

The 3D case is separate. The code that maps an OGR geometry type to the column's geo type and dimension still needs a look. It probably only recognises flat codes. wkbPolygon25D carries the 25D bit, and 3003 is the ISO ZM code, so a mapper that does not flatten both forms will miss them. The mapping should reduce either form to POLYGON and derive the dimension from whether Z and M are present: 3 for Z, 4 for ZM. M-only layers should probably follow the same rule, even though I won't test them here.

The 3D test builds a small shapefile directory next to the existing shape directory. It holds one Z polygon layer with a single feature and one empty layer created as wkbPolygonZM. The test closes the data source, opens it through ShapeDataSource, and checks _ogr_geometry_. On the Z layer it expects POLYGON and dimension 3; on the ZM layer it expects dimension 4.

For the FID fix I'll extend queryShapefile. FID IN (0, 1) combined with name = "b" should return only FID 1. FID IN (0, 1, 2, 3) with start 1 and end 3 should return FIDs 1 and 2. The same IN list with an intersects command on POINT(4.5 0.5) should return only FID 2. The existing pure FID IN (1, 2) assertion stays, to confirm the shortcut still works for the plain case.